After a consultation, the patient needs a screen to enter details such as a delivery address and a promo code, and a dialog to rate the doctor who took the call. Right now Dagger cannot supply the view models behind either one, so both fail to work. They should resolve through the app's view model factory the same way the base view model already does.

Today ViewModelModule holds a single multibinding, BaseViewModel, in the map keyed by ViewModelKey. The factory that reads that map has no entry for PostConsultationViewModel or RatingViewModel. Both have @Inject constructors that take ApiRepository, and RatingViewModel also takes PreferencesHelper. A screen asking the factory for either one would probably fail at runtime. I add one @Binds @IntoMap method for each, keyed by its class. This follows the existing BaseViewModel binding, so the factory stays as it is and no per-screen provider is needed. Binds is enough because constructor injection already knows how to build each class.

The other half of the wiring is in ActivityBuilder. It gains @ContributesAndroidInjector entries for PostConsultationDetailsActivity and RatingCallDialog, so those screens can receive the factory at all. Whether a ContributesAndroidInjector entry suits a dialog, given that the ActivityBuilder KDoc describes its entries as activities, still needs a look. A test should resolve both view models through the factory from the real component, confirm that each is the expected type, and confirm that Dagger's graph still compiles with no duplicate map keys.